Each SquareMoodPagerAdapter should hold its own fragments. Today the fragment cache is shared by every instance of the adapter, so a new adapter, or one attached to a different FragmentManager, can hand back fragments that belong to another pager. That can lead to stale or wrongly attached pages.

Right now sCache is a static HashMap keyed by position. getDynamicFragment is static as well and returns the cached BaseFragment for a position whenever one exists. Every SquareMoodPagerAdapter in the process therefore shares one set of fragments. The cache outlives whichever adapter and FragmentManager first created them. A second adapter for the same positions, perhaps after an activity is recreated, gets back fragment objects it never made. The static comment even says every instance shares the same fragment, and that is the thing I want to undo.

The smallest fix is to make sCache an instance field and make getDynamicFragment non-static, since it has to read the field. The comment changes to say the cache belongs to one adapter. I keep the "s" prefix even though it now misleads. Renaming it would touch more lines for no change in behaviour.

Per position, caching still works the same way within a single adapter. I should probably check that nothing else reads the cache statically.

A test should build two adapters and check that getItem on the same position returns different fragment instances. It should also check that repeated calls on one adapter return the same instance.